On the rent-out form, a rental can be submitted with no brand chosen. Tapping the model field does nothing. Tapping the popup's save button when no city picker is open can crash the screen. The form should insist on a brand, load the model choices when the model field is tapped, and ignore a stray save tap.

In MyChuZu's validation, the brand check on tvpp is a bare statement inside the if block. It computes whether the text equals "请选择" and throws the result away, so a form whose brand still reads "请选择" passes. That check belongs in the condition itself, next to the city, type and model checks. The tvxh click handler only sets catnua to 2 and never fetches models. The same case in ReleaseMaiCar needs the same call to getXh(), so the model list comes up the way it should.

The btnpopsave case uses selectPicPopupWindow without checking it, so a click before the picker exists, or after it has been dismissed, can hit a null. I'd rather leave the case early when the window is null or not showing than build the popup on demand. That matches the other release screens, which get the same guard. Tests should check three things: an unselected brand is refused before anything is sent, tapping the model field leads to the model request, and tapping save with no popup showing does not crash and leaves tvCity unchanged.